UI test classes start the stub backend before every test but stop it only once per class. This leaves a live backend, carrying mutated data, running between tests, and MineTest has to work around it by stopping it first. Each test should get its own backend lifecycle: started fresh, and torn down when the test finishes.

Today MineTest's @Before method calls AppHost.stopBackend() and then AppHost.startBackend(). The comment there says each test should get a fresh copy of the seed data. Teardown is a static @AfterClass stop(), so the backend only shuts down after the last test. The other suites (MarketTest, ReportTest, MapTest, InviteTest, StartTest, AssessTest, GatherTest, VoiceTest) start the backend in @Before too, but stop it only in @AfterClass. The starts and stops are unbalanced, and a server can carry one test's state into the next.

Instead of copying MineTest's stop-then-start guard into every suite, I'll make stop() a non-static @After method in each class. Each start then has a matching stop. MineTest's pre-emptive stopBackend call and its comment become redundant, so they go. Where a class already imports After, I only drop the AfterClass import. VoiceTest's stop() also clears stub.speech.text, which now happens per test, and that seems fine. A check should confirm that a change one test makes to the store is not visible in the next test.